When the GrammarTest driver is run from a folder without spec/kmelia/, it prints nothing unless verbose is on, and it still starts the walk. It should always say the folder is missing, stop cleanly, and not leave the spec files it checks open.

Today main builds the spec/kmelia/ File and, if it is not a directory, reports this through GrammarTest.output. Per the comment, that message only appears when verbose is true. Execution then falls through to listContents on a path that does not exist, so the user gets silence or some later failure instead of a clear reason. I want the outputd variant, which per its use here prints regardless of verbose, followed by an immediate return. Without the folder there is nothing useful to walk. Separately, the per-file step opens a FileReader only so that a missing file fails early with FileNotFoundException. The reader is never used or closed, so every spec leaks a handle. Closing it right away keeps that early check and stops the leak.

A test should run the class in a fresh process from an empty temporary directory. It should assert exit code 0 and that the whole output is exactly "kmelia is not a directory" plus a newline, so a walk that runs anyway would show up.